Bottom sheets whose configurations are registered as annotated screens in the global screen registry cannot be created in the sheet slot today. Their module factories expect the same entry context a global screen gets: contract lookup, lifecycle, the d/f/r accessors, and the host, scope and screen-context roles. The sheet's DelegatingComponentContext offers only the ComponentContext, activity-result and activity-context roles. The sheet's context should be accepted as that entry context, so one registry can serve both global screens and sheets.

DelegatingComponentContext wraps a ComponentContext and adds the activity, the activity-results flow and the parent context. It builds backDispatcher once from the wrapped context, and its getLifecycle simply returns the wrapped context's lifecycle. On the other side, ChildFactory is being widened so that create takes any configuration, and FeatureRegistry will build a SheetFeature for every GlobalScreenRegistry entry whose configuration is an app.navigation.Configuration. Each such feature calls the module's childFactory with the sheet's context as its scope. Those factories were written against a global screen's entry context, so they will probably cast the scope to the Subscriber, HostScope, ComponentHost, DependencyScope and ScreenContext roles. A plain DelegatingComponentContext would fail there.

I don't want a second adapter type. Instead, the sheet context itself takes on those interfaces. I build one value from componentContext with x2.d_2.scrambled. Its name is unclear, but per its comment it carries the entry context's d/f/r and lifecycle. I then delegate getLifecycle, d, f and r to it, so they all come from one source. handle, the lookup for app.dispatch3.Subscriber, reuses the existing resolveContract. That way a contract key resolves exactly as it already does for sheets.

getLifecycle now returns W3.e_2 instead of Lifecycle. I still need to check that this type satisfies ComponentContext's declaration and that existing callers still compile. A test should create a sheet from a registry-backed Configuration through FeatureRegistry. It should also check that handle returns the same binding as resolveContract for the same key, and that the lifecycle follows the wrapped context's.